The attribute row in the product screen does not build against the current shared model and binding types. The attributes model now exposes its fields with capitalised names (AttributeHaveImages, AttributeName, GroupedAttributes), and the pair binding's root is exposed as rootView. The row should compile against these names again and show attribute titles and option strips exactly as before.

Today AttributesViewHolder reads model.attributeHaveImages, model.attributeName and model.groupedAttributes from PageResponseModels.Attributes. It passes binding.root to the RecyclerView.ViewHolder constructor. The attribute dialog fragment is moving to the capitalised accessors AttributeHaveImages and GroupedAttributes, so the model probably no longer offers the lowercase ones, and these reads will not resolve. The same goes for IncludedPairBinding: the holder needs to use rootView for the item view. The rename is mechanical. I keep the branching as it is. Any AttributeHaveImages value other than 1 goes to the footer section with GroupedAttributesListAdapter. A value of 1 goes to the header section with GroupedAttributesAdapter. Both adapters still get the same context, position, listener and false flag. I also leave alone the fact that only the chosen section's visibility is set and that a new layout manager and adapter are built on each bind. Changing that would be a separate behavioural change.

The nested footerBinding and headerBinding still use .root, and I leave those as they are. Whether the pair binding's own field really is named rootView needs a check against the binding class. I should also check other readers of the Attributes model, such as other adapters, for leftover lowercase accessors. A test should bind one model with AttributeHaveImages equal to 1 and one without. It should confirm which section becomes visible and that its title shows AttributeName.